In the company info screen (PersonMsgActivity with flag "GS"), choosing the company region misbehaves when the stored city data contains a province with no cities, such as 台湾省. That province should be selectable on its own, and the provinces after it should still offer their own cities. For example, 上海市 should give 上海市 浦东新区, not a city from another province. Users need to be able to record a correct address.

The region picker on the company screen builds its province and city choices from the city JSON saved through ShareUtils.setListCityJson. A province entry can arrive without a "children" array. The picker code probably assumes every province has one. It probably either fails on that entry or skips it while building the city lists. Skipping would leave the city lists one position out of step with the provinces, so later provinces show a neighbour's cities. I want to confirm which of these happens in the code that parses the JSON and fills the picker. The fix is for every province to keep a city list at its own index, empty when there are no children. A province with no city then produces the province name followed by a space and an empty city, which is how the text field already joins the two parts.

The test sets up three provinces: 北京市 with 东城区, 台湾省 with no children, and 上海市 with 浦东新区. It places the childless one in the middle, so any misalignment shows up on the province after it. It opens the company screen and picks index 1, expecting gs_adress_tv to read "台湾省 " with the trailing space. It then reopens the picker and picks index 2, expecting "上海市 浦东新区". This pins down both that the childless province can be chosen and that later cities stay in their place.